NotificationSettingsFragment still passes a raw integer as its title to the BaseFragment constructor and looks up the push status button by a bare numeric view id. These numbers are opaque and break when resource ids are regenerated. Both lookups should refer to named resources instead.

Right now the constructor hands 2131362434 to super as the title, and the view setup finds the push StatusButton with findViewById(2131887094). The rows next to it already use named ids such as R.id.settings_push_switch and R.id.set_in_fb. A raw number says nothing about what it points to, and it only works while the generated resource table keeps the same values. Many other classes are getting the same cleanup, replacing bare ids with R.id and R.layout names, so this fragment should match. The title becomes R.string.settings_notifications_title and the button becomes R.id.settings_push_status_button.

I keep the numeric value and only swap the name, rather than restructuring the lookups. That means I still need to check that those two names exist in the resources. I also need to check that the settings_push_status_button id sits in the layout this fragment inflates, so the cast to StatusButton still holds. A test should confirm that the fragment's title resolves to the notifications string and that pushStatusButton is non-null after the view is created.